Opening the feed detail screen or the full comment screen can wipe the comments stored on the timeline item being viewed. Once the screen reloads, the item in Timeline no longer keeps its own comments. Viewing comments should show them without changing the shared item's data.

At the moment, FeedDetailActivity builds its CommentAdapter directly on Timeline.getInstance().currentTimelineItem.comment.data, and FeedDetailCommentActivity does the same. An ArrayAdapter works on the list it is given, so when the screen clears the adapter and reloads the comments, it is clearing and refilling the item's own list. Probably other screens that hold the same TimelineItem then see the wrong comment data. The simplest fix is to give the adapter its own copy, a new ArrayList<CommentItem> made from comment.data. The screen can then clear and refill freely. I would rather not stop clearing, because the reload flow depends on it. I would also rather not snapshot and restore the list elsewhere.

Both activities need the same change plus a java.util.ArrayList import. The comment count shown from comment.count is not affected. A test should open the comment screen after another comment has been written on the backend and wait for the list to show both comments. It should then check that the originally opened item's comment.data still has its single entry.